Device-module activity tests press buttons through a tap helper on DeviceTestSupport, and a few of them call performClick directly. Other modules need the same tap behaviour, so clicks should go through one shared helper across test suites rather than being device-specific.

Today the device tests tap views with DeviceTestSupport.tap in AddLanDeviceActivityTest, AddIDDeviceActivityTest, the X35 flows and SearchWiredDeviceActivityTest. AddIPDeviceActivityTest and CodeScanActivityTest also call performClick directly on mOtherTv and album_ll. That means two ways of clicking, and a helper that other modules can't use without depending on the device test support. I'll move tapping into MainTestSupport in com.bravora.modulemain and point every device test at it. Even the bare performClick calls get switched, so whatever the helper does around the click, such as idling the looper, is applied the same way everywhere. DeviceTestSupport stays imported because waitFor, devicesOnServer, opened, login and openAddWay still live there.

I still need to check that the device test source set can see MainTestSupport. Then I either remove tap from DeviceTestSupport or make it delegate, so the two can't drift apart. The existing assertions are what pins this down: the next started activity, and the camera showing up in the server list after the tap. Those should keep passing with the same waits.